The music and effects settings use names that hide what they control. The flag that silences background music is called soundoff2, sitting beside soundoff, which silences the effects. In the settings screen, the music toggle's hit area and pressed state are named after a "reset game" button that does not exist. Anyone reading or testing the audio code has to rely on comments to learn which toggle is which, and that invites mistakes. Please give these the names of what they actually do, across the app and its tests, with no change in behaviour.

The settings page draws two toggles near the bottom of the screen. The music toggle sits at 5% of the screen width and 65% of its height, and the effects toggle is placed 1.5 button widths to its right. Both are sized from Images.soundon. On touch down, the page builds two rectangles. The music one is stored in a static field called resetgame, and a press on it sets isResetGameBtnPressed. On touch up, the toggle acts on whichever rectangle the finger lifts inside. Lifting in resetgame flips AnimatedView.soundoff2. Turning music on calls stopPlaying, then creates and starts a looping player. Turning it off stops the player and sets the flag. The logic is sound, but the names are not. resetgame is probably left over from an earlier button, and soundoff2 only says it is a second sound flag. The class comment and the field comment in AnimatedView have to explain both.

I want to rename three things. The AnimatedView flag becomes musicoff, which also matches the Images.musicoff and Images.musicon bitmaps already drawn for this toggle. The rectangle becomes music, and the pressed flag becomes isMusicBtnPressed. I am renaming rather than adding a wrapper, such as an accessor named after music over the old field. The field is a public static read directly from several places, so a wrapper would leave two names for one thing. Replacing the old comments with the same confusing names would also not help.

Because soundoff2 is public and static, every reader has to move with it. MainActivity checks it before restarting music on resume. The shared test setup resets it alongside soundoff. MenuTest asserts on it after tapping the music toggle and sets it before a resume. The Play test's debug print already labels it "musicoff", which now matches. I will also update the class comment and the AnimatedView field comment. I will drop the comment that says resetgame is the music toggle, since the new name says so. After that I still need to search the project for any other soundoff2 or resetgame reference before I am done.

While in the file, I will remove the redundant int cast on Images.soundon.getWidth(), which already returns an int. I will leave the rest alone. That includes the quirk that the pressed flags are cleared without being used to gate the toggle, so a lift over a button still flips it wherever the press began. This is a rename, not a behaviour fix. The touch handlers still rely on the rectangles built in touch down, and that ordering is unchanged.

No new test is needed, because nothing behaves differently. The existing MenuTest already covers the important parts under the new name. The first tap on the music toggle must set musicoff and leave mPlayer null. The second tap must clear it and leave a playing, looping player. The effects tap must still flip soundoff. Resuming with musicoff set must not recreate the player. If these still pass and the project compiles, the rename is complete.